Two static flags in the hero class have misleading names. The flag set when a scroll is used is called hasSpeed, but the hero does not move faster; it lets him walk through brick tiles. The flag called flipped really means the hero is currently standing inside a brick, which is why only part of his sprite is drawn. Anyone reading the drawing code, the tile code, the save code or the tests is led to the wrong idea. The flags should have names that say what they mean, with gameplay and saved games left exactly as they are.

Today, using a scroll in GameScreen2 spends one scroll and sets Hero.hasSpeed, unless the flag is already set. Tile.update then checks for a type 2 tile while hasSpeed is on. In that case it does not block the hero. If his centre point overlaps the tile, it sets Hero.flipped. In Hero's draw, each of the four direction cases checks both flags. When both are on, it draws only the top two thirds of the frame, raised by 5 pixels, so he looks sunk into the brick. GameScreen2 clears flipped, probably once per update, before the tiles run again.

The behaviour is coherent. The problem is only the names. "Speed" hints at a movement bonus that does not exist, and "flipped" hints at a mirrored sprite, while the sprite is really cropped. The comment above the up case repeats the confusion ("With speed and flipped"). The test in PlayTest already describes the real meaning in its message, "a scroll walks through bricks", while it sets hasSpeed and asserts flipped. I want the code to say what the test says. I am renaming hasSpeed to passesBricks and flipped to inBrick, and rewording the comment to talk about passing through a brick.

I am keeping this a pure rename. The drawing conditions have a redundant form: "not passes, or passes and not in brick" reduces to "not passes or not in brick". The four cases also differ only in their frame array, so they could be folded together. It is tempting to tidy that now. But mixing a rename with logic changes makes the change harder to check, so I leave the structure alone and only swap identifiers.

Every reader and writer of the two flags has to change in the same step, because they are package-visible statics and any missed spot will fail to compile. Inside Hero, that means the two places that clear the power-ups when a life is lost. Elsewhere it means the Tile.update check, the use-scroll handling in GameScreen2, the reset when a game starts, the collected-icon list where the flag maps to icon 1, and the per-update clear of the in-brick flag. MenuScreen writes and reads the flag when saving and loading. PlayTest sets the one flag and asserts the other.

The save format needs care. The flag lives in slot 14 of the saved array and is read back in the same order, between magnet and jump. Only the field name changes, not its position or its 1/0 encoding. That means existing saved games still load with the ability intact, and I should check after the rename that the slot and the read order did not move. I will also search the whole project for any leftover text mentions of the old names, such as comments or resource strings. A stale "speed" comment would bring the confusion back.

The existing test already pins down the behaviour that matters. With passesBricks set and the hero placed at tile 9,4, holding the key must carry him past the brick so posY ends above 120, and inBrick must be true afterwards. Because the logic is unchanged, that test should pass just as it did under the old names. A useful addition would be a save-then-load round trip asserting that passesBricks survives. That pins down the slot 14 mapping, so a later edit cannot shift it without failing.